The string resources used by the publish screens, the author history screen and the article screens carry an opaque "i13_" prefix, for example i13_publish_find, i13_published and i13_search. The prefix says nothing about where each string belongs, which makes the strings hard to find and maintain. The keys should be renamed to descriptive, feature-based names such as publish_*, find_* and article_*, and every screen should keep showing the same text.

In PublishActivity, initData picks the title from R.string.i13_publish_find or R.string.i13_edit_find depending on whether discoveryId is 0. showPictureCount builds its label from i13_add_pictures plus the "（n/MAX_PICTURES）" suffix, and the success toast uses i13_published. JlPublishActivity, AuthorHistoryActivity, ArticleQueryActivity and ArticleActivity use the same "i13_" family. I'm renaming the keys by feature: publish_find_title, publish_edit_find_title, publish_add_pictures and publish_done here, and publish_article_title, find_author_history, article_search and article_author_articles in the other files. publish_done replaces i13_published in both publish activities, so the two screens keep sharing one toast string. I could leave the old keys and add aliases, but that keeps two names for one string, so a clean rename is the better choice.

Java references are only half the job. The string resource files, including every localized variant, need their keys renamed too, or the build fails on a missing R field. Layouts or other classes that reference the old names still need a look. The logic stays the same: the discoveryId == 0 branch, the kept versus files.size() count and the result intent. A build, plus checking that each title, the picture counter and the toast render the expected text in every locale, pins it down.